The Javadoc in RxBus mixes Chinese and English. The class comment starts with a Chinese title. The comments on the two post methods and on toFlowable begin with Chinese phrases that sometimes just repeat the English beside them. English-only readers stumble over this, and it is inconsistent. The documentation should be in English throughout, and what it says about behaviour should stay the same.

RxBus's class Javadoc starts with a Chinese title ("事件总线") and a paragraph break, followed by an English description of a hot, process-wide bus. post(Object) and post(String, Object) each start their comments with a Chinese label ("发送事件", "发送带标识的事件") fused to English text by a full-width colon. The toFlowable comment opens with a Chinese sentence about returning the Flowable for eventType. I am translating these prefixes into short English lead-ins: "Posts an event", "Posts a tagged event", and "The events of type eventType, as a Flowable". I am dropping the Chinese class title because the English paragraph already covers it.

This is a comments-only edit. Method signatures and behaviour stay as they are. I need to keep the facts in the existing English intact: post(Object) delivers at the object's own type, and the tagged form wraps code and obj in an RxEvent, where obj may be null. The buffer note must stay too. I am rewrapping one line to keep its length reasonable. Other files probably have similar Chinese comments and need the same pass. No test is needed.